When a user picks the insured's birth date on the car rental booking form's insurance section, the stored date comes out wrong. The day, month and year get mixed up and the month is one off. The chosen birth date should be saved and shown exactly as picked.

Right now onDateSelected takes its arguments as (dayOfMonth, month, year) and builds a "d/M/y" string for parseDateOrNow, which turns it into yyyy-MM-dd for setBirthDate. The picker probably calls back in the Android order of year, zero-based month, then day. That means the year lands in the day slot and the day lands in the year slot. Even with the order fixed, the month would still be one short. The result is a nonsense date, or whatever parseDateOrNow falls back to when parsing fails, which looks like "now".

I'll reorder the parameters to (year, month, dayOfMonth) and add one to month before formatting. I'm not touching the callers, because the interface's own order should probably decide the argument order. Fixing that there is safer than reshuffling call sites. The later normalising step for display reads the same values, so it is fixed along with storage. January (month 0) and December (month 11) are the edge cases to watch. A test should set a date through the DatePickerDialog and assert the stored yyyy-MM-dd and the displayed dd/MM/yyyy text.